The device-ID network interface imports Retrofit's Response, Body and POST under short, meaningless aliases. The endpoints read as `@o_2(...)` with `@a_2` parameters returning `G_2<...>`, which hides what each declaration does. Readers should see the real Retrofit names, as the other API interfaces in the SDK are meant to, without any change in behaviour.

Right now DeviceIdApi imports `retrofit2.Response as G_2`, `retrofit2.http.Body as a_2` and `retrofit2.http.POST as o_2`. It declares two suspend endpoints, `generate` and `refresh`, that post to the device-id generate and refresh paths. The aliases do not clash with any other import in this file, so they only make the code harder to read. Someone scanning `@o_2` cannot tell it is an HTTP POST without checking the imports. The same alias names mean different things in other files: `a_2` is a gson JsonReader in the cookie store, and `c_2` is `Field` in one file and `SerializedName` in another. That makes the confusion worse when moving between files.

The fix is to drop the `as` clauses and use POST, Body and Response directly. Renaming them to something descriptive would only add another layer of indirection. Annotations are resolved by type, not by import name, so the paths, request types and `DataResponse<DeviceIdResponse>` return types stay exactly the same. I'll apply the same cleanup to the sibling API files that use these aliases. A compile, plus any existing request test that checks the method and path, is enough to confirm the change.